Discussion reply rows come back showing stale content. This happens when a recycled reply row is bound to a new reply. If the earlier reply had a body, time, city or closed notice and the new one does not, the old text or visibility can remain, or a field can stay hidden when it should show. Each reply should show only its own fields.

In DiscussionRepliesHolder, the body and time branches call setVisibility(View.GONE) when there is nothing to show. Their filled branches only set the text and never set VISIBLE again. So once a recycled holder has been hidden, a later reply that does have a body or time still stays invisible. The location and closed-notice branches have the opposite problem. They set VISIBLE with the text but have no else branch at all. A row that once showed a city or a "vote closed" note keeps showing it for a reply that has neither. The cause is the same in every case: a view holder is reused, so each bind has to set every view's state explicitly in both branches.

The fix I want is to make every conditional branch symmetric, setting VISIBLE when filled and GONE when empty. I prefer this to resetting all the views at the top of the bind, because each field's state then sits beside its own condition. The other holders, DetailSimpleHolder and DetailHeaderHolder, have the same pattern and get the same treatment. A test should bind one holder to a reply with a city and a closed note, then to one without. It should check that both views are GONE, and then bind back and check that body and time are VISIBLE again.